On the NykaaTV video detail screen, the author's initial sits on a placeholder picture. The current test only checks that some drawable exists right after binding. It should instead confirm that the intended placeholder is still there after the list lays its rows out again, so a later layout pass cannot quietly replace or drop it.

Right now the test finds the "A" initial, checks that it sits on one row with "Asha", and then only asserts that the sibling `iv_author` image has a non-null drawable. That check is weak. Any drawable passes, and it is taken at bind time. If something reacts to a later layout pass, probably an image load that waits for the view's size, the picture could be swapped for a different drawable or cleared, and the test would never see it.

So I'll keep a reference to the `ImageView` and call `requestLayout()` on it, which mimics the list re-laying its rows. Then I'll idle the main looper through `shadowOf(Looper.getMainLooper())` so any posted work runs. Finally I'll assert that the drawable is a `GradientDrawable`, which is the shaped placeholder the initial is meant to sit on. A null drawable also fails `instanceof`, so the old guarantee is still covered. I'll pass `String.valueOf(drawable)` as the failure message so a wrong drawable type is visible in the report. I still need to check that `assertTrue`, `shadowOf` and `Looper` are imported in this file, and whether `assertNotNull` is still used anywhere else.